Logging out from the settings screen of the main activity does not reliably forget the account. The user should land on the login screen, the main screen should close, and both the saved login token and the in-memory user token should be cleared, so that relaunching does not sign back in.

Only the test side changes here. I am adding a Robolectric test to ProfileTest that drives the real flow. It builds NewHyjActivity, switches to the settings tab with NewHyjActivity.performItemClick(2, 0), and clicks the R.id.logout view inside main.getCurrentView(). I am assuming the settings page is the item at index 2 and that it contains the logout button; both still need checking against the layout and the tab code. The production logout handler is not changing, so the test records behaviour that should already be there.

The test should pin down four things. The next started activity is LoginActivity. The main activity is finishing, so the back button does not return to a signed-in screen. SaveLoginParam.getToken(main) returns null, which covers the persisted token. UserData.getInstance().token is null, which covers the in-memory singleton. Checking only one of the two stores would miss a half-finished logout. Because UserData is a singleton, state left by earlier tests could affect this one, so how it is reset between tests probably needs a look.